When the app starts its polling loop, commands that were previously stored are not displayed until something else triggers them. The status panel's DRM indicator also reflects DRM state rather than whether the connection actually succeeded. Stored commands should appear right away, and the indicator should show connection success.

The start path returns early if `polling` is already true. Otherwise it sets the flag, calls `checkAppVersion()`, then `startPolling()`. Nothing in that sequence shows commands already stored, so the screen stays empty of them until a poll brings something new. I'll call `showStoredCommands()` after the version check and before polling starts. Because of the `polling` guard, it runs once per start and not on repeated calls. I still need to confirm that `showStoredCommands()` handles an empty store quietly and doesn't duplicate commands that polling will redisplay.

In the panel setup, `DrmStatusObserver` is bound to `viewModel.isDrmStatus`. The indicator should track whether the connection succeeded, so I'll observe `viewModel.isConnectionSuccess` instead. The observer class itself stays the same. That probably only works if both LiveData carry the same value type, which I need to verify. Tests should check that stored commands render on the first start only, and that the panel indicator follows `isConnectionSuccess` changes.